LogoutActivity no longer lines up with the AppActivity hooks and helpers that the other screens now use. Its title-bar and view-setup overrides and its post-logout navigation call no longer match, so it breaks the build. It needs to compile again and still return the user to the main screen after logout.

LogoutActivity overrides setToolbar(TitleBar) to set the S0542 title and onContentReady(View) to create the UserRequests presenter. After logoutAndClearUserData2 it calls Navigator.openMainHome from app.analytics. The other activities now override attachPopup for the title bar and initViewListeners for view setup, and they get navigation from PageNavigator in com.privoro.seaeyes.utils. So this class's old overrides probably no longer bind to anything in the base class, and its Navigator import points at code the rest of the app has stopped using. I'll rename the two overrides and keep their bodies as they are, so the title is still set and the presenter is still built in the same phase.

For navigation I'll use PageNavigator.openMainClearTop rather than keep Navigator alongside it. That keeps one navigator across the screens. I still need to check that openMainClearTop exists and does what openMainHome did. It should reach the main screen and clear the stack above it, so back can't return to an account screen after logout. The call passes `this` from what looks like an inner class. I should confirm the parameter type accepts that, or switch to LogoutActivity.this. A test should pin down that confirming logout clears the user data, dismisses the dialog and lands on main with the stack cleared.